The PIN keyboard and PIN input view expose oddly named methods. The keyboard's public method for wiring an entry view is `setGpinEntryView`, and the input view's setup-listener setter is `setGsetupListener`. It is unclear where the stray "G" comes from, and it makes the API look wrong to callers. The keyboard also has a private helper, named like a listener setter, that actually forwards a single key press. I want these names to say what they do so that callers and readers are not misled. Behaviour must stay the same: presses still vibrate and are forwarded, and setup mode is still wired up.

Right now PinKeyboardView wires every digit button, the dot button and the delete button through an anonymous OnClickListener. Each one calls vibrateOnKey(view) and then a private method named setListener with the matching PinButton value. Despite its name, setListener sets nothing. It checks whether pinInput is non-null, calls pinInput.onPinButton(button), and prints any exception so that a bad press cannot crash the keyboard. The public method that assigns pinInput is setGpinEntryView. Its javadoc says it may be called again to redirect presses, and that passing null stops forwarding.

The problem is purely one of naming. setListener reads like something that registers a callback, but it forwards one press to the current input view. I'll rename it forwardPress, which matches its body and the javadoc's language about forwarding. The "G" prefix on setGpinEntryView and on PinInputView.setGsetupListener has no clear meaning. The fields they assign are pinInput and setupListener, and no other method in these classes uses a G prefix. So the clean names are setPinEntryView and setSetupListener. The javadoc above the forwarding helper mentions setGpinEntryView by name, so that reference has to move to setPinEntryView too, or the comment will point at a method that no longer exists.

I could keep the old public names as deprecated delegates alongside the new ones. These classes look like they're used from inside the module, though. The one caller I know of is PinView, which calls keyboardView.setGpinEntryView(pinEntryView) in its setup and pinEntryView.setGsetupListener(listener) in setModeSetup. A plain rename with the call sites updated is simpler and leaves no second way to do the same thing. Before dropping the old names I still need a project-wide search for any other callers of setGpinEntryView or setGsetupListener, including XML or reflection-based use, though reflection seems unlikely. forwardPress is private, so only the twelve click handlers in this class call it, and they all change together.

Behaviour should not move at all. The null check on pinInput stays, so presses before wiring only vibrate. The try/catch that prints exceptions stays. vibrateOnKey still runs before forwarding in every handler, and setPinEntryView still accepts null to stop forwarding. The delete handler has a stray blank line before vibrateOnKey, and the 8 handler has one after the forward call. I'll leave that formatting alone so the change stays a rename and nothing else.

Beyond PinView, the comment in PinView that explains the wiring ("without it the keyboard only vibrates") still holds with the new name. PinInputView's setSetupListener body is unchanged, since it still just stores the listener. If any documentation or sample code mentions the G-prefixed names, that needs a look as well.

For tests, a small check would help. It should build a PinKeyboardView, attach a PinInputView through setPinEntryView, simulate clicks on a digit, the dot and delete, and confirm that onPinButton receives the matching PinButton values. It should also confirm that calling setPinEntryView(null) stops forwarding without throwing, and that clicks before any wiring do not throw. A second test should call PinView.setModeSetup with a listener and check that it reaches PinInputView, so the renamed setSetupListener is proven to be on the path.